The rent tab of the market goods page no longer matches the shared modules it relies on. The goods model, announcement helpers, search bar, filter session manager, persisted preferences and view helpers have all moved or been renamed. The tab still targets the old versions, so it cannot ship next to the new goods-page tabs that use the current modules. Bring it onto the current APIs. Users should still get the same rent listing, search and filter bar, paint wear and fade filters, and resident announcement, while the list and grid toggle keeps its stored preference.

Today RentGoodsFragment is built on the older layer. It serialises MarketGoods through toBytes/fromBytes. It reads and writes its tab id with prepareArguments/readTabFragmentId. Announcements come from AnnouncementManager with the misspelled REND_ORDER_RESIDENT scene. Settings live on AppContext: the config manager and rentDisplayModePreference. Search goes through SearchCallbackBase, and filter sessions through MarketFilterController with getSessionId(). The search bar is configured with setup(...) plus MarketFilterBarView.buildAddFilters(...). The shared modules now expose different names and signatures, so each call site has to follow them rather than keep a compatibility shim.

The argument bytes matter most. The new goods tabs, like the package-selling and contracts lists, will write MarketGoods with toJsonBytes and read it back with fromJsonBytes. This fragment must do the same so that whatever hands it a MarketGoods produces bytes it can decode. The lazy goods getter still throws through its two non-null assertions if the arguments are missing or undecodable. That stays unchanged. The fragment id goes through writeFragmentId and readFragmentId.

Most renames are mechanical. The model's paintWearRanges/paintWearBounds become paintWearChoices/paintWearRange, and goodsId becomes id. The announcement fetch becomes AnnouncementHelper.observeScenes with AnnouncementPosition.RENT_ORDER_RESIDENT, and display goes through bindAnnouncement with the same colours and scene selector. The stored display mode moves to PersistentConfig.rentListDisplayModePrefer. The padding and compound drawable helpers now come from extensions with right/width/height names, and dp from util.dpToPx. The filter controller field becomes MarketFilterManager, and the pageId guard compares against its sessionId property. With no controller it still drops every event. PaintWearRange.Config now takes positional arguments. The two-bounds, two-entries shape check is unchanged.

The search bar configuration needs more thought than a rename. createSideFilters takes the game, asset tags, paint seed filters, paint wear choices and range, the fade config, and isRent = true. It has no equivalents for the category groups, name-tag search, special order groups or price range flags. bindFilters takes rentSortFilter as its sort orders, filterCategoryWrappers as its filter configs, rentOutDayChoices, and paintSeedFilters. The initial filters come from the manager's filters, or from pageArg.marketFilter when not unified. The chart category id and the special-filter-games lookup have no place here. I pass only what the new signatures accept rather than rebuild the old parameters by hand. The same goes for the updateFilters call in the filter event handler: named arguments with broadcast and syncSortOrders both false.

The awkward case is isRentEnabled. It used to check a card-mode flag on the goods together with a remote rent config. The current MarketGoods has no such flag, and I should not invent a config read. So the method returns false and carries a short comment. The fragment then stays in list mode. The branch that restores the saved mode in onLazyInit no longer runs, and the toggle that writes the preference is only reachable through the same path. modeSwitchEnabled, and with it filterController, depends on that choice, so I need to check how it is derived before assuming the controller is ever set. That probably means unified filter sessions are inactive for now. If a card-mode flag is added back to the model, this is the one place to restore.

Other callers of newInstance and of the old helpers still need a look so nothing half-migrated remains. A test should round-trip MarketGoods through newInstance's arguments and the lazy getter. It should check that filter events with a foreign session id are ignored. It should assert that the paint wear config is null unless exactly two bounds and two-entry ranges are present, and that the fragment opens in list mode.